The test suite's class docs and inline comments cite tracker items such as "Issue 3", "issue 74, item 1" and "Issue 6, job 17". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour under test, so the tests explain themselves without an outside reference.

In SessionErrorTest the class Javadoc starts with "Issue 3:" and then says that a call with a token the server no longer knows gets ret_code 98 and that the app sends the user to log in again. A comment inside the test starts with "issue 74, item 1:" before saying that the user signs in with another number and that its dashboard stays as the clock moves. The other test classes follow the same pattern, for example AccountSettingsTest, BillsTest, LogoutTest and RoamingDataTest. The prefixes tie each comment to tracker bookkeeping, and that bookkeeping will not help future readers.

I am removing the prefix and keeping the description that follows it; where the prefix ends in a parenthesised aside, such as "(the profile web page)" or "(entry only)", that aside becomes the opening words. I capitalise its first word so the sentence still reads cleanly, as in "The user signs in there…" and "The older basic-service switch…". I leave test logic, assertions and comment wording otherwise untouched. No test changes behaviour, so the existing tests should pass exactly as they do now.